Callers across the backup and restore code look up installed apps through a compatibility helper method with an unclear "2" suffix. The codebase should use one plainly named application-info lookup everywhere, so the API is easier to read and stays consistent, with no change in behaviour.

In OPNoteBackupPlugin.onCreate, the uid of "com.ixlalor.note" comes from PackageManagerCompat.getInstance().getApplicationInfo2 with flag 0. The result falls back to -1 when the info is null, and temp data under NoteAppCompat's backup tmp dir is then cleared. The same getApplicationInfo2 call shows up in many other places: the OP note restore plugin, the launcher backup plugins, the app optimizers, BRPluginProxy, DelayUnTarManager, ApplicationRestorePlugin, RiskyAppUtil, and a few UI classes. The suffix says nothing about how it differs, so the goal is to call everything through getApplicationInfo.

I'm renaming at every call site, not adding a delegating alias, so the old name doesn't linger. The existing overloads need to be kept: a package name alone, with a second argument that some callers use for flags and others for a user id. Each caller's null handling stays as it is; in this file that is the fallback to -1. I still need to check that the compat class declares getApplicationInfo with matching nullable returns for both overloads, and that nothing still refers to the old name. The build itself pins down the rename. A test should confirm that mNoteUid is the app's uid when the package is installed and -1 when it is absent.